On the home page's goods-channel list, a channel row that scrolls out and comes back for another position keeps showing the first channel's topic category. For example, the vegetable channel's row can still read the fruit title. Each row should always show the category for its own position.

TopicCategoryAdapter's getView builds a GoodsChannelView only when convertView is null. It calls setTopicCategory inside that branch, along with setting the click listener. When the ListView hands back a recycled row, that branch is skipped, so the row returns still bound to whatever category it was made for. The fix is to move setTopicCategory out of the null check so it runs on every call. The click listener can stay inside, because it is the same for all positions. The view is still constructed with its first position. I'm not sure GoodsChannelView uses that value for anything that should follow the current row, so that probably needs a look.

The test goes on HomeJobsTest and waits for the two topic categories. It gets the view for position 0 (fruit) and passes it as convertView for position 1. Then it checks that tv_title reads "蔬菜". That pins down the rebinding directly, without needing to scroll.